The dynamic range capability code refers to the dynamic range type only by the opaque name v_2. This makes the profile-to-range conversion and the constraint lookup hard to read and check. It should use the library's real DynamicRange type, so callers and the interface agree on a clear, recognizable type.

Today DynamicRangeCapabilitiesImpl imports t.v_2 and uses it in two places. It casts each entry fetched from a_2.a by profile to v_2, and its getConstraints override takes a v_2. The conversion loop also passes the looked-up value to z3.c_2.h with a message naming the unmapped profile, so a null still reaches that check. The type itself is the problem: nobody reading getConstraints can tell it means a camera DynamicRange. I am switching to androidx.camera.core.DynamicRange instead of adding an alias or wrapper. A wrapper would mean converting at every boundary, and the map in a_2 probably already holds those objects, so the cast still matches what is stored.

This has to move in step with the DynamicRangeCapabilities interface signature and with NoDynamicRange. That class uses v_2.d as its single range, which becomes DynamicRange.SDR in both its singleton set and its equality check. Otherwise the overrides stop matching. Other callers of getConstraints and the a_2 helpers still need a look. A test should confirm two things. First, converting a supported profile yields the expected DynamicRange. Second, an unsupported range still fails through the same checks with the same messages.